When two compared objects are sibling subclasses of a common type, the "Object Class Type" entry is added to the results under the wrong condition. Today it is recorded only when one side has no non-null attribute of its own. So sibling objects that really do carry their own data report no type difference, while empty ones do. The wanted behaviour is the reverse. A type difference is reported when either side has a set attribute of its own type. When neither side has one, only a warning is logged. This applies to single-valued and array-element comparisons alike, so that comparison output reflects real differences.

In the sibling-type branch of this comparer, for the orgEntity attribute and for the array-element path, the code creates the left side's comparer by class name and calls hasNotNullAttr(includeDynamic, includeDeep). It then adds the "Object Class Type" pair when that call returns false. It does the same for the right side, then breaks. The comment even says this differs from compareObject. The logic is inverted. A side with nothing of its own set says nothing about its concrete type, so that is the case that should only warn. A side with real subclass data is exactly when the differing class types matter.

The fix is to flip each `!diff` test to `diff`, on both sides and in both places. The break and the places results go (results.addNestedResults("orgEntity", r) and arrayCmp.addNestedResultsMatch(r)) stay as they are. I also replace the misleading comment with one stating the intended rule. I keep the existing flow where the left side is checked first and the right side only when the left side found nothing. That already gives "either side" semantics. Rewriting the branch into a combined condition would be a larger change. The identical pattern appears in many generated comparers, including BizTalkReceiveAdapterCompare, CitrixGroupCompare and Db2InstanceConfigValueCompare, and they all need the same flip so behaviour is consistent. Some still carry stale comments, such as the array branch in CitrixGroupCompare, which is worth a look.

Tests should cover sibling subclasses in four cases: only the left side has its own attribute, only the right side has one, both have one, and neither has one. The first three should yield the class type entry under orgEntity or in the array match results. The last should yield no type entry, only a warning. The array path needs the same four cases.